In the deal screen tests, two tests walk through the same month-picker steps inline to reach April 2024: open the calendar, spin the year and month wheels, confirm, and wait. I want that sequence written once and shared, so the tests read more clearly and a change to the picker means editing a single spot. Test behaviour and assertions must not change.

Right now eachMonthShowsItsOwnDays and a second test further down in DealTest each do the same five steps in the same order. They tap "calendarIv", set wheel 1 to "2024年" and wheel 2 to "4月", tap "确定", and then waitMs(1000). The only thing that differs between the tests is what comes before and after those steps: one opens "交易业绩" first, the other sets a filter with "全部" and "tjSureTv". I'll move the five steps into a private static helper in the test class that takes the Phone and declares throws Exception like the tests do. The helper will have a short comment saying it picks April 2024. I'm not adding year and month parameters yet, because every caller wants the same month, so a fixed helper is clearer than a general one.

The helper has to keep the trailing one-second wait. The assertions that follow depend on it: the lastRequest check on getMonthInfo, and the tap on "2024-04-29". Nothing outside the test setup changes, so no new test is needed. The existing assertions should still pass as they are, which confirms the refactor kept behaviour the same.